When the server answers a download request with an error status, the download manager still reads the response body as if it were the file. It also computes a meaningless progress value when the length is unknown. Error responses should fail the download, and progress should stay sane when the size is unknown.

Right now, after `newCall.execute()`, the code takes `execute.body().contentLength()` and streams the body straight into the download with no check on the status. A 404 or 500 page therefore gets written out as if it were the requested file, and it probably ends up reported as a finished download. Separately, the percentage is `j / contentLength * 100` cast to int. When the length is unknown (-1) or zero, that division gives a negative, infinite or NaN value. That value is then logged, passed to `downloadTask.setProgress`, and sent through `publishProgress`.

I'll check `isSuccessful()` right after executing. On a non-2xx status I close the response and throw an exception carrying the status code. That exception should flow into the existing catch path the same way an IO failure does, though I need to confirm how that path marks the task as failed. For progress, I'll report 0 whenever `contentLength` is not positive and leave the normal case alone. Tests should cover a non-2xx response producing a failure with no data consumed, and a response with no length giving 0 progress rather than garbage.